The two setSocket overloads have parameter names that don't match what the values mean. A boolean is called traceFilename, a string is called command, and the verbosity flag is called trackFilters. Anyone calling or reading them is likely to pass the wrong thing. The names should describe the values, and behaviour should stay exactly the same.

Today both setSocket overloads just forward their arguments. The short overload calls the long one with false as the last argument. The long one, when host is non-null, hands the arguments to Torrerio.eventSource().openTorrerioPASocket(host, port, …, outcome, …) and waits on outcome. From the forwarding order, the string is probably a tee file name, the trailing boolean a "no process" switch, and the leading boolean a verbose flag. I still need to confirm this against openTorrerioPASocket's own parameter names. The current names (trackFilters, command, traceFilename) describe none of these, and a boolean named like a file name is actively confusing.

I'll rename the parameters only: verbose, teeFileName and noProcess. I won't reorder them or change any types, so every existing caller still compiles and behaves the same. The call into openTorrerioPASocket keeps its argument positions. The null-host path still returns false, and the result still comes from operative(). I should check that callers' own local names agree with the new meanings, and that no javadoc @param tags still carry the old names. A test only needs to confirm that the arguments arrive at openTorrerioPASocket in the same positions and that a null host returns false.